The map presenter's overlay drawers and related presenters are typed against unclear, single-letter RxJava types (`a.a.d.g` and similar) instead of the public RxJava 2 API. This makes the code hard to read and fragile. They should use the normal RxJava 2 consumer interface while keeping the same drawing behaviour.

Right now AreaOverlayDrawer implements an interface named `g` from `a.a.d`, and its callback is `a(Object o)`. Going by how the surrounding presenters chain calls such as `.b(...).a(...)`, this is probably RxJava's Consumer under unclear names. The drawer ignores the emitted value and draws one translucent polygon per area from the stored WorkAreaInfo. MapPresenter, UserListPresenter, AttendanceController and WorkMarkerDrawer use the same odd types, so they have to move to `io.reactivex` together, or nothing will compile once the `a.a` imports are gone.

I'll make the drawer implement `Consumer<ArrayList>` and rename the callback to `accept(ArrayList o)`. WorkMarkerDrawer gets the same treatment, so both drawers can be subscribed to the same upstream. The parameter stays unused, so the body doesn't change. I still need to confirm that whatever MapPresenter subscribes these drawers to really emits an ArrayList. If it doesn't, the raw type will hide the mismatch until runtime. A check should pin down that, after an emission, one polygon is added per area in the info.